Two things go wrong on the goal screens. On the create-goal form, once a deadline has been picked, opening the date picker again blocks every day after today, so the user cannot change the date to a later one. On the home list, deleting a goal after scrolling down can make the wrong row disappear from the screen, even though the correct goal is deleted from storage. The picker should keep future dates available after a pick. Deleting from a scrolled list should remove only the row that was tapped.

In GoalCreateActivity, the date-set callback formats the chosen day into edtGoalDeadLineDate. It calls view.setMinDate(System.currentTimeMillis()) and then view.setMaxDate(System.currentTimeMillis()). That pins both ends of the range to the current moment. The first pick works because the limits are only applied after it. Once they are applied, a reopened picker probably has today as its only selectable day, assuming the same DatePicker is reused. A deadline is by nature in the future, so the max-date call is simply wrong. I will drop it and keep the min-date limit, so past days stay blocked and later ones stay open.

In HomeActivity, the delete dialog's positive button does several things. It deletes the record through db.deleterecord, removes the item from alGoalList, and calls notifyItemRemoved. It then calls rvGoalList.removeViewAt(position). That index refers to the RecyclerView's current child views, not to adapter positions. The two only line up while the list is scrolled to the top. After scrolling, child 0 is some row further down, so removeViewAt either removes an unrelated row or points past the last child. The fix is to turn the adapter position into its view through the layout manager's findViewByPosition, and remove that view.

I could drop the manual removal entirely and rely on notifyItemRemoved. Instead I am keeping the existing shape and only correcting which view it targets, since that is the narrower change. One edge case still needs a look: findViewByPosition returns null if the row is not attached. It should always be attached here, because the tap came from that row, but I should check how removeView handles a null argument.

The tests need a few changes. The date-picking steps in fill can move into a small helper, so another test can pick a date on its own. In setGoalStoresTheFormWithNothingSavedAndCloses, I will pick a date 5 days ahead, check the field shows date(5), and reopen the picker. On the reopened picker, getDatePicker().getMaxDate() must be later than 30 days from now. The test then goes on to fill the form with 30 days, as before.

For deletion, the existing test ends with an empty list and the notification visible. After that, I will insert eight goals directly through DataBaseClass and return home. To get a real scrolled layout under Robolectric, I will scroll the list to position 7 and measure and lay it out at 1080 by 600. Then I tap ivDelete on the holder for adapter position 6 and confirm the dialog. The test should assert that seven goals remain and check the names in rows 6 and 5. The list probably shows the newest goals first, so the deleted row should be "Goal 1". The neighbours around the gap should then read "Goal 0" and "Goal 2". Separately, the CloseGuard comment in the setup should say the warnings come from database handles held open for the app's life.